The class named ImageSizeUtils2 is misleadingly named. It acts as the Html.ImageGetter for post content, and it also holds the RecyclableBitmapHolder type and the size helpers. It should get a name that says what it does so forum code is easier to read and maintain. Behaviour must not change.

In ForumUtils, when a BitmapDrawable's getBitmap returns null, the code checks whether the drawable is an ImageSizeUtils2.RecyclableBitmapHolder. If it is, the code falls back to getOriginalBitmap. The same pattern appears in ForumEditFragment. CommonViewHelper.fromHtmlWithImages constructs the class as the image getter for Html.fromHtml. PostImageLoadListener and SpannableImageLoader call its static calcWidth, calcHeight and calculateScaledSize. The name "ImageSizeUtils2" hides its main role, which is producing images for post HTML, so I am renaming it to PostImageGetter and keeping its nested type and statics as they are.

I prefer a plain rename to splitting the sizing statics into a separate utility. A split would touch the same call sites but would also move logic, which is a bigger risk for no functional gain. Every reference has to move together, including the import in ForumEditFragment and any call sites elsewhere that still need a look. The fallback check in ForumUtils must stay exactly as it is, with only the qualified type name changing. A compile of all modules and a quick check that post images still render and recycle are enough to confirm this.